A full backup ("copy all data") of user data currently sends only the tables changed since the last backup, while an ordinary backup sends everything from time zero. That is the reverse of what is intended. A full backup taken after an earlier one can therefore leave the server copy incomplete, and a later restore comes back short.

Related problems in the same backup path also need fixing:
- A rank-only request made while a backup is still queued makes the backup look as if it is no longer running.
- A failure while gathering tables or preferences still lets a partial backup go out.
- The cached rank file can be left open on a read error.

In the backup path the condition is inverted. The table query is `ud.getTablesSince(copyAllData ? fromDate : 0)`, and the comment above it describes the same inverted behaviour. As a result, copyAllData sends only changes since the last backup, and a normal request sends everything. I am swapping the operands so copyAllData asks from 0 and the normal case asks from fromDate, and correcting the comment.

Next to that, `backupInProgress` is assigned `copyTables` on the calling thread before queueing. A rank-only call (copyTables false) made while a table backup is still queued resets the flag. Another caller would then no longer see IN_PROGRESS. Or-assigning keeps an earlier true.

The inner catch around gathering tables and preferences reports non-IO exceptions and then carries on. That means a backup missing tables or preferences can still be sent and recorded as done. I am rethrowing so the task's outer try handles it as a failure. I still need to check that the outer handler reports a failed SyncResult and resets `backupInProgress`, because otherwise the rethrow could leave the flag stuck.

In the rank cache load, the FileInputStream is closed only on the success path. If parseDelimitedFrom or read throws, the stream leaks. Moving it into try-with-resources fixes that and leaves the rule unchanged: a cached rank is taken only when `rankTimestamp <= 0`.

For tests, the backUp helper needs to take the last-backup date and the full flag, so a test can seed a nonzero last-backup date. The restore steps are repeated in two tests, so they belong in one helper. The key case to pin down is a full backup requested after a nonzero last-backup date: restoring it must bring back rows older than that date. The current rank and restore tests should also keep passing with the full flag false and a last-backup date of 0.